The type token used for the `items` field of `Config` is called `ListTypeToken2`. The name says nothing about what it carries, which is `List<Bundle>`, and the trailing number hints at some arbitrary ordering. That makes the Gson adapter code harder to read and maintain. Please give the token a name that describes the generic type it preserves, and keep the serialization behaviour exactly the same.

Right now `ConfigTypeAdapter` handles `items` under field id 452. On write it gets an adapter through `GsonAdapters.getAdapter(gson, new ListTypeToken2(), value.items)`. On read it calls `gson.getAdapter(new ListTypeToken2()).read(in)` and casts the result to `List`. The token class is an empty subclass of `TypeToken<List<Bundle>>` that exists only so Gson can see the element type past erasure. Its name is opaque next to `NestedMapTypeToken`, which sits alongside it for `nested`. I'll rename the class to `BundleListTypeToken`, which follows the naming style `NestedMapTypeToken` already uses, and update both uses here.

This is a pure rename. The superclass, the field ids and the null handling all stay the same, so the JSON produced and accepted should not change. A type alias or a deprecated subclass would only keep the confusing name around, so I'm not doing either. Anything else in the project that refers to `ListTypeToken2` still needs a search and update, or compilation will fail. A round-trip test should serialize a `Config` with a non-empty `items` list of `Bundle`s, deserialize it, and check that the elements come back as `Bundle` instances. It should also cover `items` being null.